PageItemLambda, the item-rendering lambda for the pages UI, is typed against project-local function interfaces. It implements r_2 through j(...), stores its callback as vb.l_2, and casts the cached action to vb.a_2. These types can't be handed to code that expects standard Kotlin function types without adapters, and they obscure what each callback is. It should use the standard Kotlin function interfaces for its four-argument body, its one-argument callback and its zero-argument action. Rendering behaviour must stay unchanged. Nearby screens are getting the same treatment.

Today PageItemLambda extends l_2 with super(4) and implements r_2, and its four-argument entry point is j. switchId chooses between rendering PlaylistTabEntry rows (case 0) and TabItem rows. The callback field and the constructor parameter are vb.l_2, a one-argument function type. Inside the playlist branch, the remembered OpenTabAction is cast to vb.a_2 before it goes to m_2.g as the click handler. None of these interfaces say anything about themselves, and every caller has to know the project-local names.

I'll make the class implement Function4<Object, Object, Object, Object, Object>, rename j to invoke, and type the callback as Function1. The cast on the cached action becomes Function0. I'm keeping the l_2 superclass and super(4): the arity bookkeeping it provides is probably still needed, and replacing it is a separate job. I considered a bridge method that forwards j to invoke so both interfaces stay satisfied. I decided against it because the sibling classes (FormScreen, TabEditorRestart, TabDropdownContent, ScreenContent) are moving fully to Function2/3/4 with invoke, so this file should match them.

Other code needs a look. Whoever constructs PageItemLambda has to pass a Function1. OpenTabAction has to actually implement Function0, or the cast throws at runtime. Whatever consumes the lambda has to call invoke instead of j. m_2.g probably needs to accept a Function0 as well. The unused r_2 import goes. A test should build the lambda for both switchId values and call invoke with a composer, then confirm the rows render. It should also confirm that clicking a playlist row still fires OpenTabAction through the Function0 path.